The media folder menu talks about a "secure mode" and a "root path", but neither name matches what they do. The flag only decides whether the file browser opens in pick mode, and the path is never used as a root directory. It is passed straight through as the browser's file filter. Anyone reading the menu or the social screen that configures it is pushed to look for security or directory-rooting logic that doesn't exist. I want the menu's settings, and the way callers set them, named for what they really do, with no change in behaviour.

Today the menu holds two fields, `secureMode` (default false) and `rootPath` (default null), set from outside through `setSecureMode` and `setRootPath`. The social screen is the caller I know of. It turns the flag on and passes either null or a chosen item. When the user selects Photos, Videos, Musics or Memory card, the menu gets the shared `FileBrowser` form. If the flag is off, it clears pick mode and sets a null filter. If it is on, it enables pick mode and sets the filter to `rootPath`. Then it opens the matching fixed directory. "Browse files" applies the same settings and calls the browser's `run()` instead. The flag also drives the back command and the "Back to home page" entry. When it is off they go to the backup screen, or to the main menu if the backup list is empty. When it is on, per the comment, they go to the social screen.

So the flag is a menu-level copy of the browser's pick mode, and `rootPath` is only ever fed into `setFileFilter`. The directory opened for the four folder entries always comes from the `BackupScreen` constants, never from it. The names are the whole problem. "Secure" hints at some protection that isn't there, and "root path" hints at a starting directory that is never used. I'll rename the fields to `pickMode` and `fileFilter` and the setters to `setPickMode` and `setFileFilter`. That mirrors the `FileBrowser` calls they forward to, so the link reads directly. The class comment and the inline comments that mention secure mode and rootPath need the same wording.

I considered going further. The same if/else block appears five times and could collapse into one helper that configures the browser. Another option is to drop the menu's own state and have callers configure the `FileBrowser` form directly. Either would change structure and possibly timing: the browser is set up at selection time now, not when the menu opens. I'd rather keep this a pure rename so the diff is easy to check for unchanged behaviour. The duplication can be handled separately.

The edge cases stay as they are. The first path in the social screen enables pick mode with a null filter, and the menu forwards that null unchanged. The second path passes the selected item. The defaults remain false and null, so a menu that is never configured still browses unfiltered. The setter's comment says the values must be set before an entry is selected, since each selection reads them. The form probably persists between visits, so the last settings probably stick until someone resets them. The rename leaves that as it is.

Outside this class, both `setSecureMode`/`setRootPath` call sites in the social screen need updating to the new setter names. I still need to search the project for any other callers of the old setters, for example in the backup screen or main menu flow, and for documentation that uses the old terms. The compiler will flag stale calls, but comments won't be caught that way.

A test should confirm behaviour is unchanged. After the menu is set to pick mode with a given item, selecting each folder entry, and "Browse files", should leave the file browser in pick mode with that item as its filter. With pick mode off, the browser should be out of pick mode with a null filter. Pick mode with a null filter should also pass the null through. The back routing should still send pick mode to the social screen, and otherwise pick between the backup screen and the main menu based on whether the backup list is empty.